The mod's items class has a handler for capability registration that never runs, so bucket items never get their fluid-handler capability and fluid interactions with them fail. The handler should be picked up automatically at mod load so the capabilities are actually registered.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably contains a static method annotated with SubscribeEvent that registers item capabilities, likely wrapping bucket items in FluidBucketWrapper. On its own the SubscribeEvent annotation does nothing: a static handler is only called if its class is registered with an event bus, either manually or through a class-level subscriber annotation. Nothing in this class marks it that way, so the handler is probably never invoked and the capabilities stay missing.

The smallest fix is to annotate the class itself with EventBusSubscriber so FML finds it during scanning, rather than adding manual register calls in the mod constructor. I'm relying on NeoForge to route RegisterCapabilitiesEvent to the right bus, and I still need to check that each handler in this class is static, because the annotation only picks up static methods. A test should confirm that a registered bucket item exposes a fluid-handler capability.